MixedEngagementFunction still implements the RxJava Function and Predicate interfaces and the older RxJava Action by name, and casts its input to retrofit2.Call. The sibling callback adapters now use the project's own interface types. This class should match them so it still fits wherever those callbacks are expected.

MixedEngagementFunction is one class serving several callbacks. The id passed to each shared constant (CALL_EXECUTOR = 0, JSON_PARSER = 1, BEARER_TOKEN_MAPPER = 2, and so on) picks the branch in apply and test. The other adapters, such as MultiFunction, DelegatingHandler, JsonHelper and SwitchCallbacks2, already map RxJava3 Function to dh.f_2, Predicate to dh.g_2, and the older io.reactivex.functions.Action to kg.a_2 (as ServiceDefinitionAL does). This class is the one left on the library types. Callers that now expect the dh/kg types would probably reject it. I am keeping the same mapping rather than inventing a new one, so the method shapes stay as they are.

Branch 0 casts its argument to retrofit2.Call before calling EngagementRepository.executeCall. That cast has to become on.b_2, the call type that executeCall probably takes now. I still need to check executeCall's signature. Branches 1 and 2 are left alone; JSON_PARSER keeps its JSONObject cast. A test should check that each constant is accepted where the new interfaces are expected, and that CALL_EXECUTOR still reaches executeCall without a ClassCastException.